In the pro monitoring emergency contacts list, the delete button is hidden only when the contact count exactly equals the minimum. With fewer contacts than that, such as a single contact, delete still shows, so a user can drop below the required minimum. Delete should be hidden whenever the count is at or below the minimum.

Right now ProMonitoringContactsAdapter hides deleteButton only when contacts.size == minimumCount, and minimumCount is 2. The comment there even says one contact shows delete and two hide it. That is backwards for a minimum. If the list ever holds fewer contacts than the minimum, for example from server data or an earlier state, the row offers delete and the user can remove more. Per the comment, this check runs last in the binding, so it alone decides the button's visibility. Changing the comparison to <= is enough. I don't need to touch the drag handle logic.

The remaining cases follow from the new comparison. An empty list binds no rows, so nothing changes there. Three contacts still show delete. I also need to update the field's KDoc and the inline example to match. A test should bind one, two and three contacts with minimumCount 2 and assert that delete is GONE, GONE and shown.